Typing in the main screen's search box has no effect: the game lists are not filtered, so nothing a user types narrows what is shown. Typing a caption should narrow the list on the tab on show to matching games, as text changes.

Right now MainActivity's onQueryTextChange just returns true, and onQueryTextSubmit returns true with a comment that search input has no further effect. So the search view is wired up but does nothing. The lists live in Content fragments held by tabsFragmentPageAdapter. The fix is to filter on each text change rather than on submit, so the list narrows live and submit only marks the query handled. I take the current page from mViewPager.getCurrentItem(), get that item from the pager adapter, cast it to Content, and call filter(newText) on its adapter.

There are edge cases. tabsFragmentPageAdapter may still be null if the query fires before the tabs are set up, so I guard that. The Deals grid has no RecyclerViewAdapter, so getAdapter() probably gives null there, and that tab should stay as it is. I also need to check that the adapter's filter method matches on caption and behaves sensibly with empty text. A test should type into the search on the All tab and check that only matching captions remain, and also that Deals does not crash.